In SocketHandler's "disconnect" branch, the locals obj1 and u1 are opaque throwaway names. A reader cannot tell at a glance what they hold. They should read clearly as the parsed leave payload and the departing user, with behavior unchanged, so the message switch is easier to maintain.

The "disconnect" case parses the nested "ct" string from msgJsonObject into a JSONObject. It converts that into a UserBean, copies "uid" into the bean's id, and passes the user to mListener.onLeaveRoom. The logic is fine. Only the names obj1 and u1 are the problem: they give no hint of their role. The comment about the enter-room layout suggests a sibling case, which probably uses its own names, so these ended up numbered.

I'll rename them to leaveObj and leaveUser, names that state purpose. That beats wrapping the parsing in a shared helper, which would reach into the enter-room case and widen the change. Case blocks in a switch share one scope, so I should check that the new names don't clash with locals in other cases. Nothing else needs to change. A test feeding a disconnect message with a "ct" payload should still see onLeaveRoom receive a user whose id equals "uid".